Setting a rally point exactly on the spot where a halted soldier stands can break a running battle. The battle should keep going, and the soldier should stay where he is, since he is already at the rally point. There is no regression test for this case yet.

The steering code for units heading to a rally point still needs a close look. My guess is that it divides by, or normalises, the distance between the unit and the point. When that distance is zero, it probably throws inside the world step and stops the battle loop, or it produces a nonsense heading. The fix belongs in that steering path. A soldier standing on the point should count as having arrived. He should not be steered at all.

The test has to pin down that exact case. I press '1' twice and wait for b_14[0] to reach 2, which is the halt. Then I pick the first unit whose A_3 and j_4 are both zero. Inside the a_5 lock, I start a rally the way a charger does, with au taken from v_5(). I put av and aw at that unit's J_3 and K_3. Each unit steers only once in four steps, so I run aO and aQ four times. The test then checks two things: the steps finish without an exception, and J_3 still equals av. Finally it sets au back to 0 so the later tests start clean.